ProductTechSpec and its sibling model classes depend on unclearly named helpers (an annotation `b_2` and a hash helper `d_2.a`). JSON keys such as "icon" and "product_id" should map through Gson's standard annotation, and hashCode should be plain readable arithmetic.

ProductTechSpec marks iconUrl and productId with `@b_2`, whose meaning is unclear. It builds hashCode from nested `d_2.a(value, acc, 31)` calls, and the comment in hashCode says that fold uses multiplier 31 in equals order. I will use Gson's `SerializedName` with the same key strings, so deserialization keeps mapping "icon" and "product_id". I will write the hash inline as ((id*31 + title.hashCode())*31 + title_ar.hashCode())*31 + iconUrl.hashCode(), times 31, plus productId. This probably matches what the helper computed, assuming it adds the value's hashCode and then multiplies.

The constructor requires title, title_ar and iconUrl to be non-null, so calling hashCode on them directly needs no null guard. ProductImage, Product, User, GoogleCredential and PlaceOrderRequest need the same swap, and any remaining uses of these helpers still need a look. A test should parse JSON with "icon" and "product_id" and check that those fields fill, and check that equal specs give equal hash codes that match the formula.